The test helpers in the match record/preview journey test are untidy. The imports are out of alphabetical order and have a stray blank line between them. A helper that only this class uses is package-visible, and it spells out the fully qualified SharedPreferences type inline. Another helper that lays out a list row has no doc comment. The wanted outcome is a consistent, readable test class whose helper scope matches its actual use. The behaviour of the tests must not change.

In MatchRecordPreviewTest, the ResultsFragment import sits before PreviewFragment, with a blank line between them, which breaks the alphabetical grouping the rest of the imports follow. noHelp() is declared static with default visibility. It writes to the editor through a fully qualified android.content.SharedPreferences.Editor, even though the rest of the file imports Android types at the top. It marks the help-overlay keys as seen by putting false for each one. row(RecyclerView, int) measures and lays the list out at fixed sizes before returning the row, but nothing says why it does that layout step. A similar pass in FollowSettingsTest narrows its tap(View) helper to private, so the goal is the same across the tests.

My plan is to import SharedPreferences and use the short name. I will reorder the fragment imports and make noHelp private, since it probably is not called from outside this class. I still need to check that no other test in the package calls it before narrowing it, otherwise compilation breaks. I leave row package-visible rather than private, because it may be shared. I only add a one-line comment explaining that it forces layout first. This is a clean-up, so no new test is needed. The existing journey tests should pass unchanged, and it is enough for them to still compile and run the same.